On the virus scan result detail screen, tapping an infected app in the list does nothing, so users cannot open its detail page. Even when an item is handled from that page and the screen comes back with RESULT_OK, the row can reappear in the list because it is only dropped from the adapter's cache. Batch uninstall also misreports: any uninstall return code other than exactly 0 counts as success, so some failures show the success toast. Rows should open their detail, handled items should vanish, and failures should be reported.

Right now the list on this screen has its adapter set but no item click listener, so onItemClick is never reached and mPos never gets set from a tap. The activity presumably already implements the listener interface, since onActivityResult relies on mPos being "the row last tapped in onItemClick". So I only need to register the activity itself as the listener on mOppoListView after setting the adapter. I won't add a separate anonymous listener.

In onActivityResult with RESULT_OK, the code removes mPos from mAdapter.mVirusItemCaches and then calls notifyDataSetChanged. The adapter probably builds its rows from mVirusList, though, so the row stays or the positions get out of step. I need to remove mPos from mVirusList too, before notifying and before calling updateDetailViews, so the count stays right. The handler is the other problem. It compares msg.arg1 only against FAILED (0). A package delete can fail with other return codes, and those currently count as success. I'll flip the test to anything other than SUCCEEDED (1), and the summary activity's handler needs the same fix. The doc comments should say this too.

A test should drive the real flow. Open the list from the summary screen, click row 0, and check that a VirusDetailActivity is started for result with that item's name and description. Then remove the app, feed RESULT_OK back, and check the "handled" toast and that the adapter count goes down by one. A failing uninstall return code that is not 0 should also produce the failure toast.